The comments in HomeFragment about the home refresh layout use cryptic single-letter names (g(), the b override, the a override) that match nothing a reader can find. They should name the real methods, finishRefresh, onRefresh and onLoadMore, so maintainers can follow the refresh flow.

In the initData success callback, a comment says every callback path of the three loads calls g() on the layout. Yet the code right below calls homeEasylayout.finishRefresh() behind a null check. In setupRefresh, the comment talks about "the b override" and "the a override" of the SimpleMultiPurposeListener. The real overrides are probably onRefresh and onLoadMore. The comment says onRefresh reruns the three loads from onLazyInitView and onLoadMore only re-notifies rankAdapter. So the comments point at names that do not appear in the code, and a reader has to guess the mapping.

The fix is comment-only: swap g() for finishRefresh() and the letters for onRefresh and onLoadMore. I keep the rest of the wording and do not touch any code. I should still check that the listener's override bodies match the comment's claims about what each one does. The behavior does not change, so there is nothing to test here.